Customer sync writes every fetched response into local storage, even when no changed records were requested. Changed customers should be stored only when changes are asked for, and the first page of a full sync should replace stored customers so stale entries don't linger.

Right now the success branch of the customer fetch always hands the response text, `lastFetchedTime`, `isRecordModified` and `isRecordDeleted` to `localDataStore.persistFetchedCustomers`. Storage happens whether or not modified records were requested. I want it guarded on `isRecordModified`, routed through `FetchCustomersLambda` with the repo, `lastFetchedTime`, the response text and `true`. My reading is that the final `true` makes the first page of a full sync replace what is stored, though that needs confirming. `isRecordDeleted` is no longer forwarded, so I need to check deletions are still handled. The custom-field cache read moves to `DefaultCustomFieldsLambda(this@RetailCustomerRepo)`. The null-keeps-cache-empty behaviour stays, so a null result still means the store is read again next time.

With the guard, a call where `isRecordModified` is false stores nothing yet still emits `Result2.Success(Unit, 2)`. The prefetch worker's first-time customer fetch therefore has to request changes. It, and the items, serial numbers, batches and taxes calls, move from `(false, false)` to `(true, true)`. Tests should cover four things: nothing is stored when `isRecordModified` is false, a full sync replaces stored customers, prefetch still fills an empty store, and a null custom-fields result leaves the cache empty.